The pair-action receiver builds its coroutine scope by going through an unclear helper, `d0.i_2.G`, just to combine a SupervisorJob with the IO dispatcher. This is hard to read and ties the receiver to an opaque utility class. The scope should say plainly what it is made of.

In PairActionReceiver's constructor, the scope comes from CoroutineScopeKt.CoroutineScope(i_2.G(job, Dispatchers.getIO())). Going by how it is used, G probably just adds two coroutine context elements together. The constructor also reads Dispatchers.getDefault() into a local that nothing uses. That line doesn't change behaviour, so I'm leaving it in place. Removing it would be a separate cleanup. The same d0.i_2 helpers appear elsewhere too: a permission check (k) and an intent builder (A) in other files. Those are being moved to ContextCompat.checkSelfPermission and an explicit Intent aimed at PairActionReceiver. ConnectionMonitor's scope gets the same treatment as this one.

I'll use CompletableJob.plus(Dispatchers.getIO()) directly. It is the standard way to combine a context and means the receiver no longer needs to import d0.i_2. One thing still needs checking: that G really is a plain plus and doesn't reorder elements or add anything. A test should confirm that the scope's context holds a SupervisorJob and that work runs on the IO dispatcher, so a failure in one child doesn't cancel the others.